The fans detail callback keeps its filter string in a field called `type`, which reads like a category rather than the search text a user types. It also builds a `tempList` that is never used. Please give the field and constructor parameter a name that says what they hold, and drop the dead list. Fan filtering must behave exactly as it does now.

Right now FansDetailCallback takes a String named `type` and stores it. onResponse parses the response with ResponseParser.parseUserList and copies the result into activity.fansList. If `type` is not empty, it clears paixuList and refills it with only the fans whose names start with that string. The comments already describe this as a case-sensitive prefix match, so "Li" keeps "Lisa" but not "lisa". That makes `type` a search value, and the name misleads anyone reading the code. I'll rename the field and the constructor parameter to `searchVal` and update the comments to match. The `tempList` local is created and never read, so it goes, and with it the ArrayList import, which was probably its only user. The same cleanup is being done in the other callbacks, where opaque names like `s`, `nativeCode` and `parseSkuItems` become descriptive ones, so this fits that pass.

Behaviour must not change. The empty-string check still skips filtering, and startsWith stays case-sensitive. Since the constructor signature keeps the same types and order, callers in FansDetailActivity compile without edits, though I should check that nothing else depends on the import. A test should pin down three things: an empty search value returns every parsed fan, a prefix keeps only matching names, and a differently cased prefix drops a name.